Number formatting for percentages, weights and similar values goes through a helper that lives under the Glide image-loading package and has unreadable method names such as n0 and s0. That makes call sites hard to understand and ties app formatting to an image library's namespace. The goal is a clearly named app-owned formatting utility, with displayed output unchanged.

Right now caloriesDeficitPercentageToString builds its label by calling c_2.n0 on the absolute deficit percentage times 100 with 1 as the second argument. It prefixes "-" for "Perder Peso" and "Mantener Peso", "+" for "Ganar Peso", and returns an empty string for any other goal. The helper is imported from com.bumptech.glide, and nothing in the name says what n0 does. Other call sites use s0, k0, j0, o0 and H for the same kind of job. I want to move all of them to app.util.UnitConverter, where the names say what they do: formatFixedDecimals, formatDecimals, formatWhole, roundTo and kgToLb. I'm not adding a wrapper around the old class, because the goal is to drop the import entirely.

In this file the swap is one for one. n0 becomes formatFixedDecimals with the same precision argument. The goal strings, the signs and the empty fallback all stay as they are. The other files that use c_2, including the deficit-label code, weight display, fat-percentage text and the widgets, need the same swap.

A test should pin down the output for each goal, for example that a deficit of 0.15 gives "-15.0%". That assumes formatFixedDecimals keeps the fixed decimal places of n0, which I still need to confirm. Separately, call sites that used s0 and k0 both now go to formatDecimals. I need to check that it matches both, because one of them feeds toFloat().